Deleting files only reaches the screen in the right shape when the view model wraps the repository's answer together with the files itself. Delete should give the same result, the last answer plus the files, whichever code asks for it, because the emptyFlow handlers read that pair.

Today `deleteFiles` hands back whatever `eachFile` returns from calling `api.setShareLinkEnabled(it, realDelete)` for each file, under the 9315 "unable to delete file!" call. The method name is unclear for a delete, but I leave the call as it is. The pairing with the files happens in `EzSyncViewModelCoroutine` kind 12: it calls `deleteFiles(first, false)` and wraps an `ActionSuccess` into `ActionSuccess(ResultPair(result.data, first))` before posting to `viewModel.emptyFlow`. Delete is moving to `AccountLoadCoroutine` 0. If I keep the wrapping in the caller, the new caller has to copy it exactly, and the result shape stays split across two places.

So I move the wrap into `deleteFiles`. An `ActionSuccess` becomes `ActionSuccess(ResultPair(data, files))`, and anything else, such as a failure, passes through unchanged. I also update the KDoc to say what a success holds. Kind 12 goes away from `EzSyncViewModelCoroutine`, along with its line in the class doc. The `realDelete` value the new caller sends is worth a check against the doc. A test should pin three things: a success carries the original data together with the same file list, a non-success comes back untouched, and the 9315 error path still applies.